The browser's menu is a small dropdown with only three entries: find in page, new tab and settings. The fuller menu in BrowserMenu already describes what users expect. It has forward, bookmark, share and reload, then new tab, new private tab, find in page and desktop site, plus a page section, the installed extensions and a footer linking to the other pages. That menu is not wired up and does not work with the project's current browser state, theme and helper APIs. The toolbar's menu button should open this full menu as a bottom sheet, with each entry doing its action.

BrowserMenu builds its layout by hand. It opens column and row nodes, sets the composite key hash and the modifier through NodeUpdater, remembers one click lambda per entry, and wraps the optional sections in replace groups so their slots stay stable. That logic is worth keeping. The problem is the vocabulary around it. It expects a LocalValues map, a NodeUpdater.flush step, ExtensionUiKt.stringResource and ExtensionUiKt.section, a Palette and TextStyle from the theme, and ContentLambda for remembered lambdas. In extensionItems it reads an ExtensionRegistry from browserState.extensions, which gives an ObservableList of installed extensions and an actionFor lookup on a TabState. These probably do not match what the project actually provides, so the menu cannot run, and BrowserView falls back to a DropdownMenu.

I would rather align BrowserMenu with the project's names than grow the dropdown into a second copy of the same menu. Rewriting the whole thing in idiomatic Compose is also tempting. But then I would have to re-derive the enabled/checked rules and the remember invalidation, which currently depends on onAction's changed bits equalling 0x20000. That risks changing behaviour for no gain.

Here is the mapping I plan. The composition locals become LocalValueMap. The key-hash step becomes NodeUpdater.applyKeyHash. Labels come from ExtensionUiKt.getFormattedString, and section cards from ExtensionUiKt.ContentCard. Remembered lambdas are androidx's ComposableLambda, and the theme types are ColorPalette and TextStyleSpec. For extensions, the state is browserState.webExtensions, a WebExtensionManager. Its getInstalled() returns a plain List, so the ObservableListIterator cast goes away and an ordinary ListIterator does the job. The action lookup becomes resolveAction, and the tab type is BrowserTabState. rememberSheetState now takes an extra flags argument, and I pass 6. I need imports for ComposableLambda, List, Unit, Function0 and Function1.

The entry behaviour must not drift. Forward is enabled by canGoForward. Bookmark picks its icon and label from isBookmarked, is checked when bookmarked, and is enabled by the isPrivate parameter. Share, find in page and desktop site are enabled by isPrivate too. New tab and new private tab are always enabled. The extensions section and its spacer appear only when the list is non-empty; the page section is also conditional, and both branches of each condition keep their own group keys. In extensionItems, an extension is listed only when metaData.enabled is true and resolveAction returns non-null for the selected tab. Its name falls back to the id when missing.

Other pieces have to move with this. BrowserView swaps the dropdown for a ModalBottomSheet hosting BrowserMenu, and passes "a page is loaded" as the first argument. The entries are dispatched through a handler that can reach the activity, the find bar state and the current screen. Each item click class forwards a MenuAction. The extension click dismisses the sheet first, then clicks the resolved action. The section contents delegate to composables for the page section, the footer and the extension sheet. MainActivity probably needs to hand BrowserView mutable state for showMenu and the screen.

For tests, I want to pin down a few things. With no page loaded, share, find, desktop site and bookmark are disabled, while new tab and new private tab stay enabled. Forward follows canGoForward. The bookmark entry shows as checked when the page is bookmarked. An empty extension list omits that section entirely. Disabled extensions, and extensions without an action for the current tab, are not listed. Tapping an extension entry closes the sheet before its action fires. Each first- and second-row entry should also send its own MenuAction.